The hand-written navigation direction classes for the Paltel invoices screen no longer build against the current NavDirections interface, which exposes the action id and arguments as properties rather than getter functions. They should compile again and navigate exactly as before.

Each direction class in PaltelInvoicesCorpFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match and the build fails. The same breakage runs through the other direction classes, such as the recharge-balance and profile-account ones, and BaseFragment's getSwipeRefresh has to become a swipeRefresh property too. Those callers need updating along with this file.

For actionId, a plain val holding the R.id constant is enough, since the value never changes. For arguments I want a custom getter rather than a stored val. The getter builds a fresh Bundle on every read, and the Invoice type check still happens when arguments are built, not when the action is created. A stored val would move that failure into construction and share one mutable Bundle between readers. A test should check that actionId equals R.id.detailsAction and the summary action id, and that arguments carries "invoicesId" and "currency" under exactly those keys.